The loan report download does not build cleanly. The storage permission launcher now takes a single permission string, but the report download screen still passes it an array holding WRITE_EXTERNAL_STORAGE. The download must request that one permission again. When it is granted, the report should still download.

In the DispatchCallback code, the permission check for WRITE_EXTERNAL_STORAGE calls downloadReport(false) directly when the permission is granted or already granted. In the onRationale and onNeedsRequest branches it calls permissionLauncher.launch with arrayOf of that single permission. The fragment's permissionLauncher is now an ActivityResultLauncher<String>, not ActivityResultLauncher<String[]>, so an array no longer fits its type. I pass the bare permission string in both branches.

I considered switching the launcher back to the multiple-permissions form. I don't, because only one permission is ever requested here, and a single-permission result is simpler to handle. The granted callback passed to StoragePermissionHelper.permissionLauncher still needs a look to confirm it handles the single-permission result. A test should check two things: that the rationale and needs-request paths each launch with exactly WRITE_EXTERNAL_STORAGE, and that a granted result leads to downloadReport(false).